The class that handles message storage calls the database library through short one- and two-letter method names such as `a`, `b`, `c`, `e`, `f`, `d` and `Y`. The same letter means different things in different places: creating objects, starting queries, filtering, sorting, fetching and deleting. This makes the queries hard to read, review or trust, and it does not match the library's documented API that the rest of the data layer is moving to. Message persistence should use that API's real method names and keep the current behaviour, so the create, query, update and purge logic can be maintained with confidence.

Right now every database call in this class goes through terse names, and several of those names are overloaded. `realm.a(Message.class, id)` creates an object, but `realm.a(query)` in `listUnsentMessages` returns a detached list. `realm.b(Message.class)` starts a query, but `realm.b(message)` in `updateMessageStatus` writes an object back. Inside a query chain, `.a(...)` sometimes means equality, sometimes a date bound, sometimes an "in" over `unsentStatusNames`, and sometimes a sorted find on `createdDate`. `.e()` finds all, `.f()` finds the first match, `.d()` deletes a result set, and `.Y()` deletes a single object. Nobody can review `queryInboxMessages` and tell whether `mExpiresTime` is bounded above or below.

The fix is to read each call site by its meaning and write the matching documented method. That gives `createObject`, `where`, `equalTo`, `greaterThan`, `lessThan`, `in`, `findAll`, `findFirst`, `findAllSorted`, `max`, `copyToRealmOrUpdate`, `copyFromRealm`, `deleteFromRealm` and `deleteAllFromRealm`. I could wrap the letters in small helpers, but that would just add another layer over an API that already has clear names. The sibling DB operation classes (paged data, products) are being moved to the same vocabulary, so doing it by hand per class keeps everything consistent.

Some calls need care because the letter alone does not say which operation it is. For the inbox, the message must not have expired yet, so `mExpiresTime` gets `greaterThan(new Date())`. The purge, by contrast, selects `lessThan(new Date())`. Those two must be opposite bounds, or the inbox shows dead messages and the purge deletes live ones. The status update writes the object back with `copyToRealmOrUpdate`. The unsent list must stay detached, so it uses `copyFromRealm` around a sorted `in` query. The notification id is the maximum existing `notificationId` plus one. On an empty table `max` probably returns null, which would break `intValue()`, so the first-ever message needs a check.

These string field names only work if the `Message` entity really has these fields. `Message` needs `id` as the primary key, since `createObject(Message.class, id)` requires one. It also needs `snapId`, `userId`, `notificationId`, `mExpiresTime`, `isRemoved`, `sentStatus`, and `createdDate` and `lastModifiedDate` in place of the old `date` and `modifiedDate`, along with their accessors. `PageItem` exposes its page and message through `getPage2`, `setPage2` and `setMessage2`. I need to confirm those are the accessors that really back the persisted relations, because the `pageItem.page.pageGroup.id` and `message.userId` link queries depend on them. In the paged-data class, the calls that clear a page's items also need a look. There, `deleteAllFromRealm` on a list removes the objects themselves, not just the links.

For edge cases: `deleteMessageFiles` and `deleteUnsentMessageFiles` null-check the asset and page item before deleting them. `purgeExpiredMessages` does not, so a message with no asset or page item probably fails there; that is worth checking. `deleteUserMessages` first unlinks each page item from its page's item list and only then deletes the items, and that ordering should stay.

Tests should pin down a few things. `findMessageById` and `findMessageBySnapId` return the right object, or null when nothing matches. The inbox returns only non-removed, unexpired messages for the publisher path, in ascending `createdDate` order. The purge removes expired messages together with their assets and page items. `listUnsentMessages` returns detached copies ordered by creation. Notification ids increase across successive messages, including the very first message stored.